The email settings screen reads its view state through an older vocabulary: isLoadingNow, readData() and throwable. The view-state API is moving to shorter, uniform names (isLoading, data, error), and the same renaming is happening on the user-rating screens. This fragment needs to follow so it compiles against the new state and keeps behaving exactly as before.

Right now accept() turns the progress indicator on or off from viewState.isLoadingNow. It then calls readData() repeatedly. When the result is an EmailDto it fills the email and marketing blocks. When it is a DeleteViewState it does nothing. When readData() is null and throwable is set, it hands the throwable to errorResolver. The ViewState in EmailSettingsPresenter2 is being renamed to isLoading, data and error, and the user-rating fragments are getting the same kind of rename. So all I need to do here is swap the accessors one for one.

I will keep the branching exactly as it is. The error is still resolved only when data is null, as the doc comment says. I'm leaving the empty DeleteViewState branch alone, and I'm not moving to smart casts or a when expression either. The repeated reads of data and the explicit cast stay as they are, because data may be a property that smart casts can't narrow. This is a rename, and keeping it mechanical keeps the review simple. Other users of EmailSettingsPresenter2.ViewState probably need the same rename, and that still needs a check. A test should feed states with loading, EmailDto data, and error-with-null-data, and confirm that the progress, the email block and the errorResolver calls stay unchanged.